The offline list screen and its media item composable no longer build. The shared UI components they call have had their parameter names changed: the scaffold, the selection bar, the remote image, the IMDb rating tag and the selectable icon. The offline screen still passes the old names. I want the offline list and its items to compile against the current component signatures and to behave exactly as before. That covers the edit/done toggle, the pinned selection bar, the posters and their placeholders, the rating tag and the selection marks.

OfflineListContent wraps everything in TabScaffold. It passes pop = true, an Edit/Done BodyText through topEndButton, and the grid-plus-selection-bar column through bottomContent. When edit is on, it pins SelectBottom below the grid with selectNum and onDeleteClick. OfflineMediaItem draws a RemoteImage with path and placeholderResId. The placeholder is chosen by type == 1, and any other type gets the TV placeholder. The item also shows an ImdbRatingTag via rating and a SelectableIcon via select. These components now take different parameter names, so each call site has to use the new ones. The new names are showTabBar, actions, content, index, deleteClick, data, placeholder, imdbRating and selected.

I'm only renaming arguments, not adding adapter overloads in the shared components. Other screens appear to be moving to the same names in this pass, and shims would keep two vocabularies alive. The one mapping I need to confirm is pop becoming showTabBar = true. I'm keeping the value true, but I still need to check that this new flag gives the same visual result pop used to. The names alone don't guarantee that. I'll also confirm that index in SelectBottom really is the selected count and not a position, and that placeholder still takes a drawable resource id.

The layout logic stays exactly as it is: the weight(1f) grid, the bar shown only in edit mode, and the placeholder choice. A test should check three things. Toggling edit switches the label between Done and Edit and shows or hides the selection bar. The bar shows the current selection count, and delete fires its callback. A type other than 1 still gets the TV placeholder.